The download-finished handling in the theme skin dialog and the theme list compares result codes against bare 0 and 1. Readers have to guess what each number means, and the two listeners could drift from the download manager's definitions. Results should be checked by meaning, not by magic numbers.

Right now onDownloadFinished in DialogSkin compares downloadResultCode with literal 0 to show success: it sets progress state 3 and shows the download_succeed toast. It compares with literal 1 for failure: it sets state 0 and shows download_failed. Any other code goes to the else branch, which per the comment hands off to DownloadUtils. ThemeAdapter has the same literals in a switch. Its parameters are also named task and state, though they really carry the URL and a result code. I'll compare against the named result constants on DownloadManager, RESULT_OK and RESULT_FAILED, and rename the adapter's parameters to url and result. I'll also reword both comments so they describe finished and failed downloads rather than numbers.

This only renames things and should not change behaviour, provided the constants equal the old 0 and 1. I still need to confirm those values and that both listeners import the same DownloadManager. A test should check that an OK result leads to state 3, a failed result to state 0, and that any other code still takes the fallback path.